The start-date listener in the report screen reaches into ReportViewFragment through synthetic static accessors: a static setter for the startDateChanged flag and a companion helper for parsing the end date. Those entry points no longer match how the fragment exposes its state and date parsing. The listener needs to call the fragment's normal API while keeping its behaviour on date changes exactly the same.

Right now StartDateChangedListener.invoke calls the static ReportViewFragment.setStartDateChanged(fragment, true). To parse the end date it first fetches ReportViewFragment.companion and then calls ReportViewFragmentCompanion.parseDate(companion, ...). This is the shape you get when Kotlin callers touch a private property and a companion function from Java. The fragment is moving startDateChanged and endDateChanged from private to public vars, and it is gaining a @JvmStatic parseDate on its companion that returns null on a ParseException. Once that lands, the old accessors probably stop existing. The cleanest route is to use the real Java-visible API: fragment.setStartDateChanged(true) and ReportViewFragment.parseDate(endDate). I'd rather do that than keep static shims around.

The behaviour has to stay the same. The flag is set before anything else, so it stays set even if a later step throws. A null parse result makes the before-check false, and the end date is then left as it is. An end date earlier than the new start date gets moved up to the start date. EndDateChangedListener already has the matching setter change. A test should cover three cases: the flag gets set, an end date that does not parse stays unchanged, and an earlier end date gets clamped.